StreamComponentsKt treats the composer's "empty slot" sentinel as a GradientBrush, an unrelated brush type. The stream screens' remembered values, the permission state and the stopwatch, should be checked against that sentinel as a plain object, so the file builds and the code reads honestly.

In two composables, the permission one and the stopwatch one, the code reads the remembered slot, stores ComposerSlots.EMPTY in a local typed GradientBrush, and compares the slot to it with ==. The sentinel is only an "unset" marker, not a brush. Probably EMPTY is typed as a general object, so the GradientBrush local either fails to compile or needs a cast that implies something false. The other files in this effort add types so the surrounding code compiles, and this typing is one of the remaining obstacles.

I type the local as Object in both places rather than casting EMPTY or changing what ComposerSlots declares, since other callers may depend on it. The check is reference equality, so behaviour doesn't change: a fresh Stopwatch(0L) is created and stored only when the slot is empty, and the permission state is computed only on first composition. Any other GradientBrush uses of EMPTY in this file still need a look. A test should pin that recomposition reuses the same stopwatch and does not recompute the permission state.